The message bar's text-building code is hard to read. The status line, the dot-grouped number formatting, the queued info text and the info dialog titles are built from strings wrapped in repeated, pointless conversions, and there is a one-use temporary for the info file name. I want this cleaned up so each expression says plainly what it joins, without changing anything the player sees. The bat and cell counts, formatted numbers, dialog titles and player-numbered title must read exactly as they do now. This fits the wider tidy-up of redundant casts and unused locals going on elsewhere.

Today `drawStatus` builds its text as `String.valueOf(String.valueOf(RaceCar.batsHit))` joined with a space and `String.valueOf(GameUtil.getLine(119))`. The cells-cleared branch uses the same form with line 120. The dialog title code does this for each of the H, G, E, L and M info types, and wraps `getLine(86..90)` twice and `getLine(92)` once. The number formatter wraps both `output` and `numStr.substring(...)` in `String.valueOf` before concatenating. The info queue puts `"/info.txt"` in a local, reads line `idx` into a second local, and only then assigns `pendingInfo`. None of this changes a value. The outer `valueOf` of a String returns the same text, and the inner `valueOf` of the int counters already gives the string the code needs.

I plan to drop the wrapper wherever its argument is already a String. I call `concat` straight on `getLine(...)` results and on `output`, keep one `String.valueOf` for the int counters, and keep `String.valueOf(Level.currentPlayer + 1)` in the fallback title, since that argument is an int. The info method becomes a single assignment from `GameUtil.readLines("/info.txt", idx)[0]`. I considered switching these to `+` or a `StringBuffer`, but `concat` chains are the style already used here. Keeping them keeps the edit small and easy to check by eye.

There is one real semantic difference to check. `String.valueOf(Object)` turns null into the text "null", while calling `concat` on null, or passing null to it, throws. So the rewrite is only equivalent if `GameUtil.getLine` and `readLines` never return null for these indices. The same goes for `output` already holding a non-null string when the formatting loop starts. I still need to look at how `getLine` and the initial value of `output` are set up. If either can be null, then the current code shows "null" on screen, and the cleanup would turn that into an exception. I expect both are always real strings, but I want to confirm it rather than assume.

Nothing else in this file has to change. The `infoShown` bookkeeping, the check for the leading type character, and the substring that strips that character all stay as they are. The sibling cleanups in other classes are independent. They remove `(int[][])null` casts, unused counters, `+ 0` offsets and a redundant `(long)` cast in `Level`, `SpriteEncoder` and `FlipFrame`, and they touch none of the message bar's logic.

A test should pin the exact output strings. It should check the status text for table 1 and table 2 with known counter values, and the `formatNumber` output for numbers of several lengths so the dot grouping is covered. It should check the dialog title for each of the five type letters and for the fallback branch with a player number. It should also confirm that queuing an info index sets `pendingInfo` to that line once and leaves it unset on a second request for the same player.